The test-build config dialog still calls the old library entry points `AhzyLib.getConfig()` and `AhzySplashActivity.showAgreementDialogFor`. The library now exposes `AhzyLib.commonConfig` and `showAgreementDialog`. The dialog needs to build again and keep its behaviour: apply the chosen channel and app state, then carry on to the agreement dialog.

The dialog's cancel handler dismisses it and then reopens the splash agreement dialog. The confirm handler does three things: it logs the choice, calls `applyTestConfig(TestConfig(channel, appState))` only when at least one of channel or app state is non-empty, and then dismisses and shows the agreement dialog. The library around it has been reorganised. The config is now reached through the `AhzyLib.commonConfig` property, which has `applyTestConfig` and a `testConfig` that `AdSwitchChecker.isAuditMode` and `getChannelIdProvider` read. Other callers such as `UpdateDialog` and the mine and login code are switching to that property too. This dialog still uses names that no longer exist.

I'm renaming the calls only, not restructuring the handlers. The non-empty guard stays, so confirming with nothing picked still just dismisses. Both paths still end at the agreement dialog, so the splash flow always continues. I still need to check that `AhzySplashActivity` now defines `showAgreementDialog(activity)` with the same argument. A test should check two things: a confirmed choice shows up in `AhzyLib.commonConfig.testConfig`, and confirming with nothing picked leaves it null.